The deck list adapter still calls Kotlin's `toLowerCase()` when it builds the lower-case fallback keys for the rarity counts: "Mythic Rare", "Rare", "Common" and "Uncommon". That function is deprecated, so each call raises a compiler warning. The warnings should go, and the rarity counts must still read exactly as before, whether the deck map stores the capitalized key or its lower-case form. The same cleanup is under way in other adapters.

In `DecksAdater`, each rarity branch first checks the map for a key. If that fails, it checks `map.containsKey("Mythic Rare".toLowerCase())` (and the same for "Rare", "Common" and "Uncommon") and reads that entry. The text before any "." is kept, or the whole string if there is no dot. `String.toLowerCase()` is deprecated in current Kotlin because it silently depends on the default locale. The replacement, `lowercase()`, always uses the invariant locale. For these four fixed ASCII literals both give the same result, so the lookups do not change. Even on a device whose default locale changes how ASCII lower-cases, the new form gives the plain lower-case keys, which is probably what the data holds anyway.

I am only swapping the call inside each `containsKey` check and each index expression. The branch order, the null checks on `map` and the dot-stripping logic stay as they are. I am not pulling the repeated branches into a helper, although the repetition invites it, because this is a warning cleanup and should not change behaviour. `SendPostDeckAdapter` gets the same swap for its `deckMap` fallbacks, and that keeps the two adapters consistent. A test should feed a map with lower-case keys such as "mythic rare" mapped to 3.0 and check that the text shows "3". It should also check that a map with capitalized keys gives the same result, and that a missing key still falls through to whatever default the adapter uses.